The video editor hooks into the text and image editing dialogs through setter-style methods (setOnSave, setOnImageChange). Now that those dialogs expose their save and image-change callbacks as assignable properties, the editor should assign them directly so it keeps compiling and stays consistent with the dialogs' API.

Right now EditVideoView shows the edit-text fragment and then registers a save callback through setOnSave. That callback wraps the saved value in EditingDone together with data.current and data.onEditDone. The image path works the same way: setOnImageChange receives the new image, and the editor wraps it in ImageParams before emitting. The dialog fragments are changing in other files so that these callbacks become plain function-typed properties, onSave and onImageChange. The setter-style calls therefore have to become property assignments. Only the way the lambda is attached changes. Its body does not. Each subject still gets EditingDone built from data.current, so the "changed" comparison still runs against the value the editor held when it opened.

I still need to check how the fragments handle the property. Is it nullable, does it default to a no-op, and is it invoked after show()? Assigning right after show() should behave as before. A test should confirm that saving text and changing the image each emit one EditingDone carrying the original and new values.